When a received GPS longitude or latitude string can't be parsed, the old value stays in place and looks current. The same happens with speed or RPM values that aren't numbers. Stale readings should not pass for fresh ones. A bad value should clear the field or mark the data as invalid.

Right now each parser in Jasslin_SET wraps its work in a try block with an empty catch. For longitude, GPSLong is built from ReceiveString.substring(2, 5), a dot, and the rest of the string. For latitude, GPSLat is built from substring(1, 3), a dot, and the rest. Speed comes from Integer.valueOf divided by 10.0f, and RPM from Integer.valueOf. If the string is too short, substring throws. If it isn't numeric, valueOf throws. Either way the exception is swallowed and the field keeps its last good value, so callers can't tell the reading is stale.

For the GPS strings I'll set the field to an empty string in the catch, which callers can probably read as "no position." For the numeric fields, an empty or sentinel value is less obvious. So for Speed and RPM I'll call the class's existing setDataFalse(), which probably marks the whole data set invalid. I still need to check what it resets. A test should feed a short string and a non-numeric string to each parser, then assert that GPSLong and GPSLat come back empty and that the invalid flag is set after a bad speed or RPM.